The LiveData observer adapters that wrap a lambda and implement FunctionAdapter probably do not compile against the stdlib's FunctionAdapter. The wrappers must build again and still compare equal by wrapped lambda, so that removeObserver with a fresh wrapper finds the registered observer.

Each adapter, such as QuMagieShareFragmentV3SamAndroidxLifecycleObserverClosure0, overrides functionDelegate as a Kotlin property. FunctionAdapter in kotlin.jvm.internal probably declares a getFunctionDelegate() method instead. Kotlin can read a Java getter as a synthetic property, but it cannot override that getter with a property. That is probably why the "override val" form fails. I will override getFunctionDelegate() as a function that returns the wrapped function. That is the only form that satisfies the interface. I also want equals and hashCode to call getFunctionDelegate() on both sides, so the class does not mix property syntax and method syntax.

The same pattern appears in many adapter classes, so each one needs the same fix. In some classes the delegate is a stored property initialised from function. Returning function directly gives back the same reference, so equality does not change. The equals condition still requires other to be both an Observer and a FunctionAdapter. A test should check three things. Two wrappers around the same lambda are equal and have the same hashCode. Wrappers around different lambdas are not equal. A plain FunctionAdapter that is not an Observer is not equal.